LoggingPermissionsTask, like the rest of the battery-logging code, calls helpers whose names say nothing: avk.c to wait on a task, cql.d to build an already-completed future, cnj.f with b() and the a field of cni for the sampling hash. Crashes go through ErrorReporter, while the code around it is moving to a shared crash-reporting entry point. This makes the consent checks and the event-sampling logic hard to read and review. I want these call sites to use clear, consistent names across the project. Behaviour must not change: timeouts, sampling decisions and preference values stay exactly as they are.

This task does three things. It reads the Checkbox opt-in state, waiting up to 30 seconds on the task, and writes checkbox_battery_logging_enabled. It samples events with a fingerprint hash, keeping an event only when the hash is a multiple of sampler.sampleRate. It refreshes a consent cache with a double-checked lock on cache.lock, and writes swaa_battery_logging_enabled. Several helpers it calls have unclear short names: avk.c, cql.d, cnj.f, b(), and the a field on cni. A reader has to look each one up to know that the first waits with a timeout, the second wraps a value in a finished future, and the last two are the int and long views of a hash. The failure paths also call ErrorReporter.reportCrash.

The same cleanup is going on in the related classes. MetricsLogger and AppUsageCounters move to ClearcutLogger and CounterLogger. SamplingConfig reads its hash through a named class. HintsApplier and PowerBrainIntentHandler return results through a FutureUtils helper. So here I only point the call sites at the descriptive counterparts: Tasks.await, FutureUtils.immediateFuture, HashCode.fromLong with asInt(), a cast to LongHashCode and its hash field, and CrashReporter.reportCrash. I am not changing the logic, and I am not adding wrappers around the old names. Layering new names over the old ones would leave two ways to do the same thing.

The sampling branch needs the most care. When sampler.hashMode == 1, the test uses the int view of the hash. Every other mode casts to the long-hash type and compares its long value against rate, using 0L. The renamed accessors have to return the same values, and the cast has to stay valid for whatever fromLong returns. Otherwise every non-1 hash mode would start throwing. The comment above that branch still names b() and field a, so it needs a look. The double-checked cache path must keep both needsRefresh checks, inside and outside the lock. The catch blocks must still set both preferences to false.

The other call sites of ErrorReporter and the old future and hash helpers across the project still need a look, so that nothing mixes the old and new names. Tests should pin down three things. For a fixed fingerprint and rate, the same events must be kept under hash mode 1 and under the other modes. A timed-out opt-in request must leave checkbox_battery_logging_enabled false. A fresh cache must come back as IN_MEMORY_CACHE without a refresh.